Ticking or unticking an item in a ticket stage's checklist currently sends no analytics event, so product analysts cannot see how the checklist is used. I want a separate tracked event for checking an item and for unchecking one, each named in the same style as the existing ticket events.

TicketAnalyticEvent is an enum of events, each carrying an eventName string and implementing BaseAnalyticEvent. Right now the list ends with TICKETS_LIST_FILTER_LOADING_ERROR, which closes the enum body with a semicolon. Nothing in it covers stage checklist interactions. I add two entries after it: TICKET_STAGE_CHECKBOX_ON and TICKET_STAGE_CHECKBOX_OFF. I use two separate events rather than one event with an on/off parameter, because every entry here is a plain name string with no payload, and two names keep the enum uniform. The names follow the existing "ticket_UPPERCASE" pattern. Each gets a Russian doc comment like its neighbours.

The former last entry has to end with a comma now, and the semicolon moves to the new last entry so the members after it still compile. Elsewhere, the checklist checkbox handler probably needs to send ON or OFF depending on the new checked state, and I still need to look at how that handler is wired. A test should check that checking an item fires ON, unchecking fires OFF, and each event returns exactly its string.